Service names are upper-cased with the JVM's default locale before being matched to a `ServiceRole`. Under locales with special case rules, such as Turkish, a valid lowercase name containing "i" can fail to resolve. The lookup should give the same result whatever the host locale is.

Today `ConfigurationFactory` upper-cases `serviceName` with `Locale.getDefault()` and passes the result to `ServiceRole.valueOf`. An empty name maps to null and hits the "Provided serviceName: $serviceName is invalid" exception. A name that matches no constant makes `valueOf` throw `IllegalArgumentException`. The comment above already warns that default-locale upper-casing can differ under some locales. In a Turkish locale, "i" becomes the dotted capital "İ", so a name containing "i" no longer matches its enum constant. Enum constants are plain ASCII identifiers, so the locale-neutral `Locale.ROOT` is the right choice here, not the user's locale.

Both the empty-name and no-match paths stay as they are. The same fix belongs in the other enum and key normalisations: `Marketplace` lookup and the environment `normalizeKey` variants. The deprecated `toUpperCase()` calls should move to `uppercase()`. The existing comment about default-locale behaviour then no longer describes the code and probably needs rewording. A test should set the default locale to Turkish, resolve a lowercase service name containing "i", check that the expected `ServiceRole` comes back, and then restore the locale.